The image upload task no longer fits the HTTP layer the rest of the message and post code uses. It still builds its request and call through an older upload entry point, a call type with the unclear name f_2, and single-letter methods. Its callback overrides are named onFailure and onProgress, which probably do not match what JsonArrayCallback dispatches. So upload failures and progress may never reach the listener. The image upload should behave like the audio and post-image uploads: same request setup, same five-minute timeouts, and failure and progress actually reported.

Right now ImageUploadTask gets an UploadRequestBuilder from HttpClient.upload() and calls reset() on it. It then sets ApiUrls.UPLOAD_IMAGE and attaches the (possibly compressed) image under field "data" with name "picture". It builds an f_2 call and invokes a(), c() and b() with the same 300000 ms timeout, then b(resultCallback). Nothing in those names says which timeout is which. The callback overrides onFailure and onProgress. AmrUploadTask is moving to onError and inProgress, so those two methods here probably never get called, and the listener would never hear about a failure. ListUtils also comes from an SDK package that the project is moving away from.

I'll follow the pattern the sibling uploads are adopting. That means HttpClient.newUploadRequest(), then addCommonParams() where reset() used to be, and typing the result as the library's RequestCall. The three timeouts get spelled out as readTimeOut, writeTimeOut and connTimeOut, and the request runs with execute(resultCallback). The callback overrides become onError and inProgress so they line up with JsonArrayCallback. I'd rather not keep a local wrapper around the old names: every other upload site drops them the same way, and one shape is easier to maintain. ListUtils switches to common.infra.android.app.util.ListUtils. I still need to check that it offers the same helpers this file calls.

The URL, the form field and file name, and the 300000 ms value on all three timeouts stay as they are. A test should pin down several things: a failed upload calls listener.onFailure, and progress reaches a listener that implements ImageUploadProgressListener. The request should target ApiUrls.UPLOAD_IMAGE with the "data"/"picture" file part and carry the common parameters, and each of the three timeouts should be 300000 ms.